The test that dismissed file choosers cancel is unreliable. The Escape key presses sometimes never reach the open chooser, so the test waits until it times out. The chooser should receive the keys every time so the test passes reliably.

Right now `escapeUntilAnswered` moves the mouse to the middle of the screen with a `Robot` and then presses Escape every 250 ms until the action is told or the `TIMEOUT * 4` attempts run out. At that point the chooser is already open and blocking the view's window. If the pointer enters that window while the chooser blocks it, the window probably takes the X focus back, and the chooser gets no keys. The mouse move is meant to help, but doing it at that moment is what breaks the test.

The fix is to move the pointer to the screen centre at the very start of `dismissedChoosersCancel`, before the chooser opens, while the view's window still accepts input. I then wait with `await(view::isHover)` until the view reports hovering, so the enter event is handled before the chooser exists. After that, `escapeUntilAnswered` only presses Escape and no longer touches the pointer. I will add a comment explaining why the pointer has to be placed early.

It probably matters whether the view covers the screen centre. The `isHover` wait will show if it does not. Other tests that call `escapeUntilAnswered` may have relied on the pointer move, and they still need a look.